In the teacher list's filter panels, the option highlighted in orange is not the one the user chose. In both filter rows the highlight lands one position off from the selection. The chosen option should be the one marked, so users can tell which filter is active.

When a filter is picked, the code loops over the children of linearLayout1 (and linearLayout2 for the second filter). It sets every TextView child to darkGray and then turns darkOrange the child whose index equals clickFilter1 + 1 (or clickFilter2 + 1). The +1 probably once accounted for a leading child, such as a header or divider, that no longer sits at index 0. Now it makes the highlight land one past the chosen item. I could shift the stored click value when it is recorded, but other code probably reads clickFilter1 and clickFilter2 as plain positions for the query. So I'll compare the child index directly against the click value in both loops.

This only holds if every child in those layouts is a filter TextView and the stored values are indexes of those same children. How the layouts are filled, and where the click values are set, still needs a look in the companion changes. A test should pick the first and last option in each filter and check that exactly that TextView turns orange.